When checkChangedNodes runs, the NAC and PAC searches leave their last embedding behind. That leftover state can claim nodes during the main-part search, or make a later check treat an AC as found when it is not. The result is wrong or missing matches. Each phase should start from a clean AC state so the docking graph's matches come out right.

Right now checkChangedNodes calls findNACs, findNewMainParts, findNewPACs and checkImprovedMainPartMatches in that order, with nothing between the phases. As I understand it, each AC search keeps its last embedding. So after findNACs, the NAC parts still hold nodes. findNewMainParts can then see those nodes as taken, or it can read the embedding as a NAC that was found. The same thing happens after findNewPACs, just before checkImprovedMainPartMatches looks at the frames.

The fix is to call resetAllACs after findNACs and again after findNewPACs. I reset between phases instead of inside each search because the searches probably need the embedding within their own phase. Elsewhere, matchFrame in DockingMainPart now makes the connecting PAC parts search again from a new frame. The new tests should check two things: a main part is still matched when a NAC or PAC search ran just before it, and an instance becomes invalid and frees its match only when its match, its PAC or its NAC is really broken.